Null checks on parameters and receivers across the app, such as the DisposableEffect receiver in DrawCanvasEffect, call an unclearly named helper, B1.i_2.e. Readers cannot tell what that call does at a glance. The wish is for these checks to use the standard Kotlin intrinsic, so their intent is plain and consistent.

In DrawCanvasEffect.j, the argument is cast to G.N_2 and passed with the label "$this$DisposableEffect" to B1.i_2.e. That call acts as the non-null guard for the receiver before the word-picking logic reads textState. The helper's name says nothing about what it does. The same call appears in many other classes: TriangleDrawer, SpinnerArcDraw, ContentRenderer, DialogButtonContent and others. Equality checks in HallOfFameContent use B1.i_2.a in the same way. I am pointing these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the names readers will recognise.

Here, this means one import and one replaced call. The argument and the "$this$DisposableEffect" label stay as they are. The failure should therefore still name the same parameter, although that depends on the helper having matched the intrinsic's behaviour, which is probably true but needs a check. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null receiver still throws and that a non-null receiver leaves the word selection unchanged.